The bitmap cache's private decode helper is named decodeMuscleFile. The name suggests it only handles muscle images, but it loads any drawable by name. It should get a name that says what it actually does. Callers and cache behaviour stay exactly as they are.

LruCacheBitmap.getBitmap checks lruCache for the drawable name. On a miss it calls decodeMuscleFile, which resolves the name with getIdentifier under the "drawable" type, decodes it with BitmapFactory.decodeResource, and puts the result in the cache only when it is non-null. Nothing in that helper is specific to muscles, so the name misleads anyone reading getBitmap. I'm renaming it to decodeDrawable to match its argument and the lookup type it uses. The same cleanup is going on elsewhere, where vague names like te, multiplyer and gap are being replaced.

The helper is private, so the only call site to update is the one in getBitmap, and no caller outside the class is affected. The behaviour does not change. A hit still returns the cached bitmap. A miss still decodes and caches. A null decode still returns null without being cached. I'm not touching the double lruCache.get in this rename.